The account store no longer compiles against the reworked string utility: text checks and list checks are being split apart, and the account-list token type now goes by another name. The store must still save, deduplicate and read saved accounts exactly as before, so login keeps working.

Right now `AccountStore` passes its `List<LoginRequest>` to `StringUtil.isEmpty`. The utility is being rebuilt so that `isEmpty` takes only a `CharSequence`, and lists get their own `isEmptyList(List<?>)`, which treats null and empty the same way. That call can no longer resolve, so I switch it to `isEmptyList` and keep the logic as it is. The string check on `loginRequest.loginName` stays on `isEmpty`, which fits a text field. I don't cast or add an overload back, because splitting text and list checks is the point of the rework. The same swap has to happen at the other list call sites, such as `SdkHelper`, `AccountPopupWindow` and the gift list callback.

The Gson read now uses `UserDataListToken` in place of `AccountListToken`. I still need to confirm that this token really resolves to a list of `LoginRequest`, or the cast will quietly yield the wrong element type. The fallbacks in the read stay the same: an empty stored string, or a null or empty parsed list, each return a new `LoginRequest`. Tests should pin down saving into an empty or missing list, deduplicating by a non-empty `loginName`, and reading the first account back.